The ad session context provider no longer builds against the current ad APIs. The client interruptive ad format, the non-fatal crash logger and the session state it assembles have all had their parameter names changed, and the ad event handling no longer covers every case. Bring this class back into line so the project compiles again. Session context, error logging and audio ad activation must behave exactly as they do today.

Right now the provider builds AdSessionFormat.ClientInterruptiveAd with the arguments currentBitsPosistion and adOpportunityInfo. The constructor now expects adBreakPosition and adRequestInfo. The values stay the same: the tracking snapshot's position and the adRequestInfo object. Likewise, the call to CrashReporterUtil.logTaggedNonFatalException passes e and message, but the logger now takes throwable and errorRes. When the provider assembles its state from fullState, it passes isComScoreConsented, and that parameter is now isComScoreConsentGiven. These are pure renames. I keep every value and every call as it is, so the error path still logs under LogTag.ADS with R.string.ad_session_state_unavailable and still returns Flowable.error(e).

The when over adEvent only reacts to a few event types, such as AdEvent.AudioAd.Start, which activates the audio ad format. It probably has to be exhaustive now. I could list every AdEvent subtype, but this listener only cares about a handful of them. A catch-all else -> Unit states that intent and keeps the branch from breaking whenever someone adds a new event type. The cost is that a new event this class should handle would slip past silently, so that is worth keeping in mind. Tests should confirm three things. The interruptive format carries the snapshot's session id, position and rads token. Unrelated events leave the active format unchanged. A failure still logs and emits the error.